In LocationEventMovementHelper, the acceleration check calls the absolute-value function by its fully qualified kotlin.math name inline. The rest of the file uses imports, so this one call reads oddly. It should match the file's usual style, with no change in behaviour.

The acceleration check filters nulls out of `accelerations`. It returns true if any value's magnitude is strictly greater than `config.minAccelerationMetersPerSecondSquared`. Because of abs, strong deceleration counts the same as acceleration, and an empty list gives false. The logic is fine. The only oddity is that the call spells out `kotlin.math.abs` in full, while the file's other dependencies come in through imports at the top. That makes the line longer and breaks the file's style.

The fix is to import `kotlin.math.abs` next to the existing imports and call `abs(it)` directly. Before doing that, I need to check that nothing else in the file defines or imports a different `abs` that would clash. The comparison and its strict greater-than stay exactly as they are. Other files may be tidied the same way, but I will confirm each one on its own. Existing tests on acceleration detection, with positive, negative and empty inputs, should pass unchanged. No new test is needed.